Loading the wish list, or fetching its token, inside a coroutine that then gets cancelled wrongly shows "Unable to load your wish list" (or returns an empty token) and records a crash report. Cancellation should stop the work quietly, without an error state or a crash report.

In WishListRepository, both the wish-list load and the token fetch wrap their network and decoding work in a catch-all for Exception. Each calls CrashReporter.getInstance().recordException(e) and then falls back. The load returns an ApiState carrying the error message. The token fetch returns an empty string. CancellationException is a subclass of Exception, so when the calling scope is cancelled, for example because the screen goes away, these functions swallow the signal. They log a bogus crash and hand back a result as if the load had failed. Structured concurrency then cannot unwind properly.

The fix is to catch CancellationException first and rethrow it, leaving the generic handler unchanged for real failures. I prefer this to narrowing the catch to specific exception types. The set of exceptions from the HTTP client and the JSON decoder is broad and probably not fully listed anywhere, and narrowing risks new crashes. The same pattern is being applied to loadDealList and loadStaticPage elsewhere. A test should cancel the job during the request and check two things: that cancellation propagates, and that recordException is not called.